The language test's comments still point to an entry in a jobs document ("jobs.md E10", "E10:"). That reference is stale or no longer wanted. The comments should describe the language job on their own terms, so a reader does not have to look up an outside document.

In LanguageJobsTest, the class Javadoc calls the test "the language job (jobs.md E10)". The Javadoc on languageChoiceSwitchesTheScreens starts with "E10:". Everything else in those comments already says what the test does: it goes through the me tab, settings, about, language; English switches the restarted main screen's tabs and the screens opened next; and 简体中文 brings Chinese back. The external tag adds nothing a reader needs. The same tags probably appear elsewhere, and I should check the other job tests for similar references.

I will delete only the parenthetical reference and the "E10:" prefix and keep the rest of the wording. That way the description of behaviour stays exactly as it is. No code changes, so the test's behaviour and what it checks stay the same, and no new test is needed.